The contract preview test in CatContractActivityTest waits only for the PDF area (rl_pdf) to become visible. That may not be the end of the screen's switch from the contract scroll view to the PDF. The wait should stop only once the preview has fully settled, so that the checks after it are not racy.

Right now the test waits until rl_pdf is VISIBLE and then checks for the uploads/1_contract7.pdf call and that the activity is not finishing. The activity probably shows rl_pdf and hides sv_contract as separate steps. If so, rl_pdf can turn visible before the swap is done, and the test would pass on a screen that is still changing. Waiting on the last step is the stronger condition: I make sv_contract being GONE the wait condition. I then assert separately that rl_pdf is VISIBLE.

With this split, a timeout means the text view never hid. A failed assertion means the PDF view did not come up even though the text went away. The 800 ms idle and the other checks stay as they are. The test should pin down both views together: text hidden and PDF shown.